A chunk's record of which chest types it holds can drift from its actual chests. Replacing a chest with one of another type leaves the old type reported, and removing an untracked block crashes. Type queries should always match the chests the chunk really holds.

ChunkManager keeps the chests map and a separate types set, and existChestWithType reads only the set. The set is filled in addChest and pruned only in removeChest. That is fragile in several ways. addChest calls put on the map, so replacing a block's chest with a different type overwrites the entry but leaves the old type in the set. removeChest dereferences the removed value, so removing a block that is not tracked throws a NullPointerException. Any other path that drops entries from the map, probably including iterator-based cleanup given the Iterator import, never touches the set.

I could patch each path by adding a null check and pruning on replace, but that keeps two structures that must stay in sync. Instead I'll drop the set and have existChestWithType scan the chests' BlockManager types. The cost is linear in the chests of one chunk, which should be small. I keep the identity comparison on getType that removeChest already used. removeChest then simply returns the map's result, which is null for an untracked block. Tests should cover three things. Removing an unknown block returns null without throwing. Replacing a chest's type clears the old type. Removing the last chest of a type makes existChestWithType false. Callers that relied on the set still need a look.